The test class PinPadDriverLibAposTest refers to java.util.Arrays by its fully qualified name in several helpers (gcx, gox, concat). The rest of the class relies on imports from java.util. The inconsistency makes those helpers noisier than they need to be. The wanted outcome is for these spots to read like the surrounding code, with no change in how the tests behave.

In this test class, the gcx and gox helpers build ABECS parameter arrays by copying a fixed default array and appending caller-supplied extras. The static concat helper joins two byte arrays the same way. All three call java.util.Arrays.copyOf with the full package name, even though the file already imports ArrayList, Collections, List and Map from java.util. Nothing is broken. The fully qualified calls are just inconsistent with the import style used everywhere else in the class and clutter these short helpers.

The obvious fix is to add an import for java.util.Arrays alongside the other java.util imports, kept in alphabetical order between ArrayList and Collections. Then each call site can shorten to Arrays.copyOf. The Object[] and byte[] overloads resolve exactly as before, so gcx, gox and concat behave identically. Before adding the import, I should check that nothing else in the file declares or imports a type named Arrays, such as a static nested class or another library's Arrays. That would clash with the new import or shadow it. I could also switch to a wildcard java.util.* import, but that departs from the explicit single-type imports the file already uses, so I won't. No new test is needed. The existing tests compiling and passing unchanged is the check that matters, since the only change is source-level naming.